The storage info toast shows the wrong text in its heading. Both the compartment heading and the plain content heading are filled from the content's kind, not its human-readable title. Users need the actual title, in the same way other content screens present it.

Right now StorageInfoFragment builds the key visual title from getKind() in two places. When a storage compartment is set, getKind() of the compartment is formatted into toast_compartment_info_storage_title. When no compartment is set, getKind() of currentContent is used directly. The Content accessors are being realigned across the codebase. Callers that used getKind() for display now call getTitle(), getRegion() becomes getCategory(), getSlug() becomes getId(), and getSubtitle() becomes getImageUrl(). The base ContentToastFragment, VideoContentFragment and ContentViewModel move to those names as well, so this subclass has to follow to stay consistent.

I only need to swap getKind() for getTitle() in both branches. The summary label and the null checks stay as they are. Some other accessor might look plausible here, but the title is what the sibling screens show. A test should check that the key visual title is the formatted title when a compartment exists and the raw title when it does not. It should also check that the label still shows the summary.